The radio button that tints itself from the theme looks up its colours with hard-coded numeric attribute IDs. These break whenever resources are regenerated or reordered. The button should resolve its activated, on-surface and surface colours by symbolic theme attribute, so tinting stays correct across builds.

When ThemeTintedCompoundButton has no tint list yet, it builds a four-entry colour array. It gets three theme colours by passing raw integers such as 2130968886 to MaterialColors.getColor, then layers them with fixed alphas (1f, 0.54f, 0.38f) over the surface colour. Those integers only stand for colorControlActivated, colorOnSurface and colorSurface as long as the generated attribute IDs keep their current values. Any resource change can shift them, and then the lookup resolves the wrong attribute or fails outright. The fix is to reference R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. That means importing the app's R class, com.pridatra.phonetracker.R, and checking that those attrs are visible through it, which they probably are via the Material and AppCompat dependencies.

The layering logic and alpha values stay as they are. Only the source of the IDs changes, so the tint output is unchanged when the old numbers happened to be right. Other files that use numeric resource IDs probably need the same treatment. A useful test inflates the button under a Material theme and asserts that the checked and unchecked tint colours match the theme's attributes layered with those alphas.